FlowMapper, the merged collector that performs map, filter and filterIsInstance according to its operation number, carries sixteen or so branches plus a DownloadManager2 constructor. The files that construct it only ever use operations 9 and 10, which turn a Set into a List. The rest is dead weight: it drags in types such as Review, UserAccountInfo, DownloadItem, LoadResult and ListState, and it hides what the class really does. I want FlowMapper cut down to the operations that are actually built. The unused operations should be kept word for word out of the build, so any of them can be brought back once its caller is found.

Today FlowMapper.emit switches on operation and casts each value without checking. Operations 0, 1 and 6 pass ToggleState values through only when enabled. Operations 2 and 3 map to booleans. Operation 4 formats an Int? as a percentage string. Operation 5 filters on TargetEvent. Operation 7 maps CountedItem counts. Operation 8 throws on a null Review. Operations 11, 12 and 14 read from ListState. Operation 13 drops empty strings. Operation 15 unwraps a LoadResult. Operation 16, which is reached through the secondary constructor taking a DownloadManager2, picks the last DownloadItem whose download_type is content, pdf or audio, and falls back to the last item otherwise. Only 9 and 10 are constructed anywhere, through MappedFlow, so everything else sits in the build unused.

I'm following the pattern already used for StateFlowEmitterUnbuiltCases. I'll move the unbuilt branches and the DownloadManager2 constructor unchanged into a FlowMapperUnbuiltCases class that is kept out of every build, and point to it from the FlowMapper KDoc under decision 35. Deleting them outright would throw away behaviour that is still undocumented, such as the output-over-progress precedence in 16 and the null-on-failure rule in 15. Moving rather than rewriting keeps the code faithful, so it can be restored without guessing.

FlowMapper keeps its (downstream, operation) primary constructor, and branches 9 and 10 stay as they are. For any other operation number the when now matches nothing, so the value is silently dropped instead of being cast. That is acceptable only because nothing builds those numbers, and I should confirm that by searching for every FlowMapper construction before committing. Removing the DownloadManager2 constructor also means any caller of it would stop compiling, so that search covers it too. The imports in FlowMapper probably shrink, and I should check which of them are still needed.

A test should check that operations 9 and 10 turn a Set into a List with the same elements, and that a non-Set value still throws ClassCastException. It should also confirm that the project compiles without the moved class.